In the Robolectric app-start test helper, Compose content that changes without changing its view's size, such as rows arriving in a LazyColumn or one page replacing another, stays unmeasured and unplaced. Visible-text lookups and text taps then miss it, or see it with zero bounds. Tests that drive screens by their text, like the account profile route test, need that content laid out as it would be on a device.

Right now visibleTexts and clickText idle the main looper and then walk the decor view tree, collecting texts or finding a clickable. On a device, a Compose view whose content changes but keeps its size only invalidates itself and does its layout during the next drawn frame. Robolectric draws no frames, so that new content is never measured or placed. Idling the looper does not help, because the layout pass belongs to drawing and not to a queued message. The profile test checks that the phone field's boundsInRoot has positive height and width, and it would fail on this.

I'll do what Compose's own test rule does: call measureAndLayoutForTest on every ViewRootForTest, walking ViewGroups recursively so that nested Compose roots, such as those inside fragments, are reached too. The walk runs after the idle and before the walk that collects texts or handles the click. It needs the ExperimentalComposeUiApi opt-in. Forcing a full draw of the window would be heavier and is not needed. A test should pin down that freshly arrived rows show up in visibleTexts, can be tapped through clickText, and have non-zero bounds.